When a diagnostic question names its period as a span of days, such as "why did sales drop between october and december", the engine fails to compare quarters the way it does for "the fourth quarter". With no date criterion extracted, the target period's criteria type decides the date function, and a range type names none. The comparison therefore loses its period granularity. A range that covers exactly one whole month, calendar quarter or calendar year should be compared at that granularity, giving the same drivers as the period named outright.

In ComplexQueryEngine, when refinedDateFunction is still null and the diagnostics config has target criteria, the code calls ComplexQueryUtil.getFunction on the criteria type. getFunction maps period types to functions, and the default appears to fall back to Function.ACTUAL. So a RANGE target probably gets no month, quarter or year bucketing, even when the range is exactly a quarter. The type alone cannot tell us the period. The values can: getCriteriaValues writes a range as a single string like "01 Jul 2026 00:00:00 to 30 Sep 2026 23:59:59".

I'll add a helper in ComplexQueryUtil that takes those values and returns ABS_MONTH, ABS_QUARTER, YEAR or null. It parses both ends with the pattern "dd MMM yyyy HH:mm:ss" in Locale.ENGLISH and adds one day to the end, so the span becomes half-open. Both bounds must then fall on the 1st of a month. A span of one month gives ABS_MONTH. A span of three months starting in January, April, July or October (month value % 3 == 1) gives ABS_QUARTER. A span of one year starting in January gives YEAR. Anything else, including input that is not a single value containing " to ", returns null. This keeps the behaviour for partial ranges close to today's, so a May–July span is not treated as a quarter. I'd rather do this than widen getFunction, because getFunction only sees the type.

In the engine, the RANGE case overrides getFunction's result with the helper's. A test should extend the existing quarter LLM so both periods are day ranges, Oct 1–Dec 31 2024 against Jul 1–Sep 30. It should assert the same refreshRows as the named-quarter test: Technology at 720.00 and 436.36 %.